GetLikedPostsUseCase_Factory has fields for its three providers but no public constructor to fill them. Dependency wiring therefore cannot build the factory with the user repository, link generator and pagination request builder providers it needs, and liked posts cannot be loaded. The factory should be constructible from those three providers.

The factory declares provider fields, including paginationRequestBuilderUseCase and, probably, userRepository and linkGeneratorUseCase. Its get() method resolves all three providers to build a new GetLikedPostsUseCase each time. Nothing assigns these fields, so a factory made without them would hand null providers to get(). The fix is a public constructor that takes Provider<UserRepository>, Provider<LinkGeneratorUseCase> and Provider<PaginationRequestBuilderUseCase> and stores each one in its field.

The parameter order should match the order the fields are declared in. Injection-generated code and any caller that builds this factory probably pass the arguments by position, so a mismatch would not quietly swap two providers of different types but fail at compile time. A static create helper might also be expected; whether callers use one still needs a look. A test should construct the factory with stub providers and check that get() returns a use case that uses exactly those dependencies.